The subscription screen fails when Google Play returns a plan that includes a free trial. A trial offer has more than one pricing phase, and the plans list, its ordering and the "you save" reference price all expect exactly one phase. The screen should list every plan, including trial ones, at its real recurring price and billing period. The "can't reach billing services" fallback message should also display reliably. Users who hit either problem currently cannot see or choose a premium plan.

When the plans are built in UiActionHandler, each SubscriptionOfferDetails is reduced to one PricingPhase with CollectionUtils.single over its pricing phase list. The same single-phase assumption appears in SelectorFunction kind 7, which sorts plans by billing period in months, and in ListFunction kind 22, which finds the highest monthly price to compare the longer plans against. An offer tagged "trial-3d" probably carries a free phase before the paid one, so single() gets two elements and fails. The screen never gets past building the plans.

The recurring price is what the user commits to. A trial offer puts its free phase first and the plan's price in its final phase, so I take CollectionUtils.last in all three places. Single-phase offers behave exactly as before. I considered filtering for the first phase with a non-zero price, but last() is simpler and matches how a trial plan is laid out. The trial itself is still shown through the offer tag check that already sets hasTrial. Sorting and the reference price must use the same phase as the displayed price. Otherwise a trial plan would sort by its short free period, or leave its paid price out of the reference price. I am updating the doc comments on both helpers to say this.

In the billing-error branch, the value from viewBindingDelegate is cast to MarkdownRenderer before setMarkdown is called. That value is probably a Markwon instance, so the cast would fail exactly when we most need to show the message. I am casting to io.noties.markwon.Markwon instead.

A Robolectric test should offer a trial plan alongside ordinary ones. It should check that the list renders, the trial plan shows its paid price and period, the order is still shortest first, and the savings still use the shortest plan's monthly price. It should also check that the billing-unavailable path renders its message.